The media service for the podcast app does not read clearly and no longer matches the APIs around it. It leans on short imports and calls whose meaning is unclear: builders, futures, logging, coroutine scopes and annotations. It also still uses the old callback and accessor names of the TTS engine and the reader and podcast controllers, which have since been renamed. The service should be written against the real Media3, Guava, Timber and coroutine APIs and the current project names. Reader and podcast playback, notifications and custom commands should keep working, and the file should be readable.

Today the service builds its reader session through calls whose meaning is unclear. A factory is made with q_2(this), audio attributes come from d_2.g, and a builder flag is set with c0(true). Commands are assembled through a0_2.c_2.a_2() with a(...) and f(). The unknown-command branch returns a future from j0_2.o. Logging goes through b_2.q(...).j(...), and config handling launches on U_2.b() with l0_2.c(). The real types are plain to see from how they are used. A media source factory feeds SpeedMediaSourceFactory. Default audio attributes go in with focus handling. The flag sets noisy-audio handling, the builder yields Player.Commands, and the future is a Guava immediate future. Logging is a tagged Timber tree, and the config work runs on MainScope with the IO dispatcher. I am replacing each with the named API so the code states what it does. The opt-in marker becomes @OptIn(markerClass = [UnstableApi::class]) on setupReaderSession and onCreate.

The other reason for the work is that the project APIs this file calls have moved. TtsEngine now takes a TtsCallback with onFinished, onRunningChanged(running) and loadSegments, not Callback with onStart, onStop(force) and getAppendText. TtsController exposes getCurrentFeedId(), isPaused(), isPlaying() and processReaderContent. PodcastController exposes getMediaItemLiveData() and _speed. The playback manager's pause is now pause(). The application accessor lives in app.koin and withIoDispatcher lives in app.files. The companion's NOTIFICATION_EXTRA_KEY keeps its value but is built from the new application accessor.

The callback mapping needs care. onFinished still posts the playing event, as onStart did. onRunningChanged returns early when running is true, so only the transition to not-running can stop playback. It then still skips the stop while TtsController.isSeeking, so a seek does not tear playback down. The new signature has no force parameter, though. A stop that used to be forced through during a seek will now be ignored. The engine-side callers that passed force probably need a look to confirm nothing depends on it. loadSegments keeps the batch-of-10 lookup, the single download-and-retry, and the null return for no more text. Only the final call changes, to processReaderContent with the same arguments.

In onCachedProgress I compare the current item's mediaId rather than the unclear field a. That keeps the rule that buffering progress is published only for the item on screen. The value then goes into _speed as a PlayBuffering. The player command codes stay exactly the same set: 1, 20, 31, 18, 17, 16, 15, 14, 13, 3, 2 and 32, now added through Player.Commands.Builder. ACTION_PLAY keeps its branching. A paused or playing current feed resumes. A stopped one pauses if seeking and otherwise plays the feed with the given speed and seek target.

I am not wrapping the unclear calls in local helpers, which would keep the indirection alive. The library names are stable and already appear in sibling code that moves the same way. The new PodcastPlayer, for one, builds its ExoPlayer with DefaultMediaSourceFactory, AudioAttributes.DEFAULT and setHandleAudioBecomingNoisy(true). TtsPlayerManager and TtsController are changing alongside this file to the same accessor names. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down the following. onRunningChanged(false) with no seek in progress stops playback. onRunningChanged(true) does nothing, and a false during a seek is ignored. An unknown custom action resolves immediately with RESULT_SUCCESS. The reader session accepts exactly the listed player commands. Cache progress for a media id other than the current item leaves _speed untouched.